The abstract base class that the dialer's activities extend is named DialerBaseHandler and sits among the listeners. That name wrongly suggests a handler or listener rather than an activity. It should carry a name that says it is an activity base, so that code using it reads clearly.

DialerBaseHandler is an empty abstract class that extends BaseActivity. DialerActivity, ConferenceActivity and NotificationActivity subclass it. ContactsBaseFragment stores it as its activity field and exposes it through getActivity, setActivity and setupFragment. In ClickHandler, the branch that opens the system "new contact" screen assigns fragment.getActivity() to a local of that type before building the INSERT intent. The "Handler" suffix misleads readers, so I am renaming the type to DialerBaseActivity. I keep it in the same package so the import paths stay predictable.

This is a pure rename with no change in behaviour. The null check on the activity and the permission gate stay exactly as they are. Every reference has to move together: imports, local declarations, the fragment field and its accessors, the subclasses in Kotlin and Java, and the explicit casts in ContactViewHolder and SwitchLambda. Any leftover reference would break the build, so the compile itself is the main check. Manifest entries and reflection lookups probably name the concrete activities rather than the base, but they still need a look.